On the loan application form, input rows that get reused while the list scrolls mix up fields. Say a row that showed QQ is handed to the e-mail field. It keeps showing the QQ number when e-mail is empty. Typing into it also overwrites the QQ value that will be submitted. A field with no type also breaks validation, because the type check assumes a type is always present. Each row should show only its own field's value and store edits only into that field. Untyped fields should validate as plain non-empty text.

In getView the adapter sets the hint and, only when the field has a value, sets the input's text. It then adds a brand-new TextWatcher to the reused ExtendClearEditText every time. That watcher writes into the `field` captured when the row was bound. The ViewHolder keeps no reference to it, so watchers from earlier bindings pile up on the same EditText. Setting text on a recycled row fires all of them, so the previous field's value gets replaced, and so does every later edit. The empty-value case leaves the old text in place as well.

Clearing every listener isn't possible with the EditText API, and rebuilding the row on each bind would waste the recycling. So I'll keep the current watcher in a new `watcher` slot on ViewHolder. In getView I remove it before calling setText, and I set an empty string when the value is empty. Then I build the new watcher, store it and add it. Setting the text before adding the watcher also stops the bind itself from echoing back into the field. The first time a holder is bound, `watcher` is null. removeTextChangedListener should accept null, but that is worth a quick check. Both switch statements on getFieldType(), in the validity check and in the focus listener, would throw on a null type. I'll have them switch on an empty string in that case so the default non-empty rule applies.

The test should fill the QQ row, then call adapter.getView for position 1 with the QQ row as convertView. The reused box must show an empty string. Typing an address must leave item 0 at the QQ number, with item 1 holding the address.